Some Javadoc lines in CommonHolder run past the project's line-length limit. One is the class comment that mentions bindView, and another is the setup() comment listing the init hook order. They should be rewrapped to fit without changing their wording, so the docs read cleanly and style checks stay quiet.

The class Javadoc on CommonHolder describes how the adapter inflates the layout from LayoutId or getLayoutId(), attaches the view with bindView(View), and then runs setup() once. The line carrying "attaches the view with {@link #bindView(View)}" is split awkwardly. The setup() comment crams the whole hook order, onViewsInjected(), initFields(), setupViews(), onCreate(), initView(), onto one over-long line. Neither is a behavioural problem. They are formatting drift against the wrapping width the rest of the file follows.

I only move words between lines, so "with" joins the preceding line and initView() drops to a continuation line. Every word and every {@link} target stays the same, which keeps the documented order intact. The HomeHotTopicHolder comment about initFields() and lateinit has the same overflow, so I rewrap it alongside. No code changes, so nothing needs a test. A Javadoc build or the style check would be the only confirmation.